This file's node-building code calls several general-purpose helpers. These are the node setters, the key-hash helper, the background modifier and the padding modifier. Those helpers are being split into narrower homes across the project, and other files are already moving to the new ones. This file still uses the old shared entry points in ContentBox and LinearIndicator, so it blocks the old catch-all helpers from being shrunk. Move these two composables onto the new helpers. Layout, drawing order, padding, key-hash handling and node updates must behave exactly as they do today.

Right now ContentBox and LinearIndicator build their layout nodes by hand. After starting or reusing a node, each pushes values into it through ComposeNodeSetter.set. In ContentBox that covers the resolved composition locals, the composite key hash, and a series of indexed NodeSetter(n) slots. Those slots hold the materialized modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release callback. LinearIndicator does the same for an outer box, emits a shadow box through BoxLayouts.emptyBox, then emits an inner content box. For the shadow and content backgrounds it uses DrawModifiers.background. For the content padding it uses SizeModifiers.padding. For the inner key hash it uses ComposeNodeSetter.setKeyHash.

There is no behaviour bug here. The problem is that these helpers live in grab-bag classes that are being broken apart. Sibling files are already switching to per-area helpers for the same node-setter and shape calls. This file has to follow, or the old entry points can't be shrunk. The job is a mechanical repointing, and nothing about the composition should change.

In LinearIndicator I'll move every setter call to UiSupport.set, both backgrounds to UiSupport.background, the padding to PaddingModifiers.padding, and the inner key-hash call to NodeHashes.applyKeyHash. ContentBox needs more care. Only the indexed NodeSetter(n) calls move to UiSupport.set. The calls that pass ComposeCalls.setResolvedCompositionLocals() and ComposeCalls.setCompositeKeyHash() stay on ComposeNodeSetter.set for now. That means ComposeNodeSetter has to keep its set method. ComposeNodeSetter.reconcile also still appears in another file, so the class can't disappear yet. Splitting the two set routes within one function looks odd. But I'd rather move exactly the calls that belong with the UI-support helpers than guess where the composition-local and key-hash setters are meant to end up.

Argument order is the main edge case. Every UiSupport.set replacement keeps the (setter, composer, value) shape. The key-hash call keeps its four arguments in the same order: innerKeyHash, composer, setKeyHash, composer. I need to check that NodeHashes.applyKeyHash expects them in that order. The old setKeyHash probably only writes the hash when the node is new or the stored value differs, and the new helper should do the same. Otherwise inner boxes could lose or repeat hash updates on recomposition. Likewise, UiSupport.background has to take (modifier, colour, shape), and PaddingModifiers.padding has to take (modifier, padding) with padding second. A swapped colour and shape would still compile if the types were loose, so I'll read those signatures rather than trust the names. The order of emission stays the same: the shadow box is still emitted before the content box, which keeps the shadow behind it as the comment says.

Other files change alongside this one, each onto its own helper names: NodeUpdater, ComposerOps, UiUtils, KeyHashes, RoundedShapes and JsonFormat. So in every touched file I need to confirm that the helper it now calls exists and is in scope. Imports for helpers that are no longer used can go, as the sibling files already do with their unused Json, ColorKt and State imports. I'll also look for any remaining callers of DrawModifiers.background, SizeModifiers.padding and ComposeNodeSetter.setKeyHash before anyone deletes them.

A test should render LinearIndicator with a visible shadow colour, a background colour, a shape and non-zero padding. It should check that the shadow is drawn behind the content, that the content is inset by the padding, and that the content lambda runs inside the inner box. Recomposing with a changed modifier or policy should update the existing nodes rather than create new ones. For ContentBox, changing density, layout direction or the update block across recompositions should reach the node, and onRelease should still fire when the node leaves the composition.